The video item holder in the video list no longer builds against the project's shared helpers and the share sheet dialog. It still calls a colour helper, duration and play-count formatters, a statistics accessor and share-sheet methods by names and shapes that don't match what the utilities and dialog now provide, and the video detail screen and its adapters have the same kind of breakage. The module needs to compile again with the list items looking and behaving exactly as before: the same duration, play-count and title colours, and the same share and dislike flow.

Today `VideoItemHolder` fills its views through helpers that don't line up with the utility layer. Durations go through `formatTime`, play counts through `formatPlayCount`, and title colours through a `getColor2` extension on `Context`. The dislike confirmation reads statistics with `getStatisticExt()` as an extension on the card data. The more-button builds a `ShareSheetDialog.ShareSheetClickListener` as if it were an interface and opens the sheet with `showDialog`. The neighbouring `VideoDetailFragment` already imports `getCountStrFromCount` from the same format package, so the shared helpers exist under other names and signatures, and this file is one of those that are out of step.

I'll point each call site at the real API instead of adding alias wrappers under the old names. Aliases would keep two names for the same helper, and the detail fragment would still disagree with the holder. The replacements are `changeSecondTime2Str` for both the embed duration and the video duration, `getCountStrFromCount` for play counts, and a plain `getColor(context, id)` for both title colours. `getStatisticExt` gets called as a top-level function taking the card data. The share listener is a class, so the object expression has to invoke its constructor. Only `onClickDislike` is overridden, so its other callbacks probably have default bodies, but that still needs a look. The sheet is opened with `show(card)` rather than `showDialog`.

Behaviour has to stay put. The embed duration stays visible only for a positive `time` and is hidden otherwise. The title is highlighted only when `videoProxyRepository.getPosition()` equals the bound position and `senderFrom` is "videoDetail". The dislike path still puts `tags` into the statistics map only when that map exists. The one thing I can't take on faith is output format: if `changeSecondTime2Str` or `getCountStrFromCount` renders differently from the old formatters (zero padding, hour handling, count abbreviations), the visible text changes. That needs checking against the helpers. The flClickMore handler is still re-registered on every bind, and that stays as it is.

Other files need the same treatment. `VideoDetailFragment` should use the `isShow` property instead of `isShowing()`, subscribe to `observeShow()` instead of `actionResults()`, construct the listener with parentheses, and use `getColor(context, ...)` for the collect count colours. `VideoDetailAdapter` and `VideoCommentAdapter` create generic delegates such as `VideoFirstAdvertDelegate`, `GuessULikeDelegate`, `FooterDelegate` and `VideoDetailDefaultDelegate` without type arguments. Those need `DataItemCollection<*>` spelled out so the delegate manager's typing resolves.

Tests should pin down the rendered duration for a few second values, including zero and negative embed times where the view must be GONE. They should also cover the play-count string for small and large counts, and the title colour for the highlighted and normal cases. On the share side, a test should check that choosing dislike dismisses the sheet and opens the dislike dialog, and that confirming it posts the event with the tags when a statistics map is present.